The JS bridge's app-setting module no longer compiles. The app config holder now exposes its config as a property, and the app-setting provider now exposes the tab bar status as a method. Callers need to match, so the bridge builds and still reports tab bar visibility to pages as before.

Today AppSettingModule resolves its provider lazily through ConfigManager.getAppConfig(), reading PROVIDER_APP_SETTING and GROUP_APP. It then reads jsAppSettingProvider!!.tabbarStatus as a property and maps true to 1 and false to 0 under the "visible" key. Both access styles depend on how those declarations are shaped. ConfigManager now exposes appConfig as a property, probably because it and JsAppSettingProvider are now Kotlin. So a Kotlin caller can no longer call getAppConfig(), and a Kotlin function named getTabbarStatus() cannot be read as a synthetic tabbarStatus property. I could keep a getAppConfig() wrapper or add a JvmName on the provider. But that leaves two spellings for one thing, so I'd rather update the callers directly.

Only the spelling changes. The lazy, cached lookup keys, the 1/0 mapping and the response shape stay as they are. The same getAppConfig() rewrite is needed wherever a provider is looked up. That includes DataPointModule, PhotoModule, StorageModule, SpeechModule, CustomWebView and the banner, bind-device and growth-records controllers. Other call sites elsewhere in the project still need a look. A test should check that "visible" is 1 when the provider reports true and 0 when it reports false.